When the teacher mutes the room chat with signal 33002, the student's room shows no closed-chat notice. The "老师已关闭弹幕" text is set, but its panel stays hidden, so the student's input goes dead with no explanation. The notice should appear on the mute and go away again when signal 33003 unmutes.

The mute handler in ChatListManager sets danmakuAllowed to false and writes "老师已关闭弹幕" into danmakuStatusText. It never touches the visibility of closedPanel, and its own comment says as much. On the same signal a chat-state refresh runs just before it and hides that panel. So the text is correct but nobody can see it. I could keep that hiding step out of the mute path, but the refresh probably has other callers, and changing when it hides the panel risks side effects. Making the mute handler itself set closedPanel visible is smaller. It also fits, because that handler is the one place that already owns this text. On the unmute, I expect the refresh to hide the panel again, though I still want to check that path.

The test needs to cover both signals. After 33002, tv_roomhx_danmaku_closed_status should be shown and read exactly "老师已关闭弹幕". After 33003 it should no longer be shown, which proves the notice goes away along with its panel. Using isShown rather than a visibility check on the TextView alone catches a hidden parent. I'll also update the class doc to describe the notice.